The backend now serves the downloads option as premium only, so episode download tests that set up as a guest no longer reach the download flow. Their shared setup should use a paid user, so they keep covering episode downloads as a paying subscriber would see them.

Today `signedUpForDownloads` creates a new download manager and runs `SplashActivity` until `getEnableDownload()` returns 1. It then writes the licence and storage preferences, with no signed-in user. The movie details tests now describe the served downloads option as premium only: a guest pressing download gets the `DialogHelper.PREMIUM_ONLY` message instead of the list. Episode downloads are probably gated the same way, so these tests would stop at that dialog.

Rather than signing in inside each test, I fix the one helper every episode download test goes through. I call `SignIn.paidAccount("Downloader")` right after the new download manager and before the splash. That is the same helper the movie tests use, and it already waits until the main screen has stored the paid profile. I also update the helper's doc comment to mention the paid user.

One thing needs a look. The backend is started once per class, so each test calls `paidAccount` with the same name. I need to check that `storedAccount` tolerates an account that already exists.

The tests should still pin down that a paid user gets the episode download list. Guest refusal is covered on the movie screen.